Several packet cases in PacketHandler use local variable names that are unclear or misleading. The buffer for the quest blob is called ps_data. The single control byte read in cases 22, 27 and 21 is called messageByte1, even though it is a one-byte mode flag and there is no second message byte. Anyone reading these handlers has to work out what each value means. The locals should have plain, descriptive names, and the handlers must behave exactly as they do now.

In the blob case, the code reads everything still available in the packet's input stream into a byte array. It wraps that array in a ByteArrayInputStream and a DataInputStream and passes it to Quest.readQuests with true. It then stores the raw bytes under "dataNamePotionquest", and only if parsing did not throw. The array is named ps_data, and the prefix tells the reader nothing. In cases 22, 27 and 21, one byte is read and compared against small constants to set GameScreen2 fields. Case 22 maps 1 to showNames, 0 to hiding the hud and 2 to debugMode. Case 27 sets eventFlag true on 1 and false otherwise. Case 21 resets scrollOffset and the Cursor on 0. Each of these calls the byte messageByte1, which suggests a sequence of message bytes that does not exist.

I plan a pure rename: ps_data becomes data, and messageByte1 becomes flag in all three cases. Each case sits in its own braced block, so reusing the same name across cases causes no collision. I also want to keep the local names consistent rather than giving each case its own name. In the blob case, data has to be replaced in four places: the declaration, the read, the stream wrapper and the store call. Missing one would either fail to compile or store the wrong thing. I am leaving the existing comments alone, since they describe behaviour and not names. I am also not touching the empty catch, because that would change behaviour.

Nothing outside these locals needs to change. A test only needs to confirm that the behaviour is unchanged. The flag bytes 0, 1 and 2 should still set the same GameScreen2 fields. A valid quest blob should still be parsed and stored, and a malformed blob should still be silently not stored.